The dashboard card's market update header never gets a binding. When the card is inflated, its header field stays null, even though a layout for that header exists and the card has a spot for it. Screens that read or set anything on the header get nothing, or fail, and the home dashboard cannot show the market update strip. I want inflating the card to bring the header up alongside the name row, so the dashboard can drive it like the card's other parts.

Right now DashboardCardBindingImpl maps 19 tagged slots with mapBindings and passes those views to the DashboardCardBinding constructor. The header argument is a literal null, so the field is never set. The class comment explains why: of the card's included rows, only the name row has a concrete binding and layout, and it is inflated into slot 11. The market update header now has its layout, robo_icl_market_update_flag, so it no longer needs to be null.

I'll handle it the way the name row is handled. The card gets a FrameLayout container tagged as the next slot, 19. The header is inflated into it with DataBindingUtil.inflate, attaching to the container, and the resulting binding goes into the constructor where null sits today. I'd rather not push the header into the card's view tree as a merged include, because that would mean reshaping the card's mapping. A dedicated container keeps the existing slot numbers untouched.

Because slot 19 is a real index, mapBindings has to allocate 20 entries instead of 19. The tag-clearing loop also has to run while i < 20. Otherwise the container keeps its binding tag, and a later bind might trip over it. The container must actually be a FrameLayout carrying that tag in dashboard_card, so the layout file still needs a look. The price, status and statistic rows stay null, and the comment should say so. A test should inflate dashboard_card and assert that the header binding is non-null and that its root sits inside the container. Beyond that, the home flow that reaches the robo buy screen from the card probably deserves a look.